The player's share and title code checks whether a page index is numeric through a local helper, `StringUtils4`, and the screenshot sharer uses a different check from every other caller. All of these should use the shared `com.bilibili.commons.StringUtils`, so episode titles such as the page-index format string come out the same everywhere.

Today `ScreenshotSharer` calls `StringUtils4.isDigits(pageIndex)` before putting the index into `player_page_index_fmt`. The GIF share handler, end page, remote adapters, MT adapter and demand screenshot adapter all call `StringUtils4.isNumeric` instead. So the same page index could probably be formatted in one share path and passed through raw in another. `StringUtils4` also duplicates what the commons library already offers. I am moving every caller to `com.bilibili.commons.StringUtils.isNumeric` rather than keeping the local helper. That gives one dependency and one meaning for "numeric". I still need to check whether `isDigits` and the commons `isNumeric` disagree on any input, such as signs, decimals or non-ASCII digits.

The empty case matters less in this file, because `TextUtils.isEmpty` guards the check here. In `DemandScreenshotShareAdapter` there is no such guard, so how the commons method treats empty or null input still needs a look. Other references to `StringUtils4` elsewhere may need the same switch. A test should pin down that a plain digit index like "3" gets formatted, and that a non-numeric index like "OVA" is left unchanged.